LanguageFragment still builds its locale sequence through the project's own ArrayUtils helper, which is being cut loose from its old base class and slimmed down. The language list should come from the standard Kotlin array helpers, so that the fragment's behaviour stays the same.

Right now LanguageFragment turns Locale.getAvailableLocales() into a sequence with ArrayUtils.asSequence. It then filters that sequence with a LocaleSource built from the saved locales, copies it into a mutable list and sorts it with a LocaleComparator. ArrayUtils no longer extends ArrayUtilsKt, so it will probably stop offering that inherited asSequence. Some of its own remaining helpers, such as asImmutableList, already delegate to kotlin.collections.ArraysKt. The straightforward fix is to call ArraysKt.asSequence directly and import kotlin.collections.ArraysKt. Adding a pass-through method back onto ArrayUtils would just keep the duplication alive.

Only the conversion call changes. The filter, the comparator and the sorting stay as they are, so the same locales should come out in the same order. The other callers elsewhere (asList, toList, indexOf, asSequence) already call ArraysKt, and probably more files still need a look. A test should check that the language list, filtered against the saved locales and sorted, is unchanged.